The ad classes (native, app-open and rewarded) are written against in-house wrapper types: a content wrapper for the loaded native ad, separate media and native option holders, a custom event listener, a load-error type and a request built from a numbered builder. As a result, callers such as the full-screen native ad screen have to cast `adItem` back to the Google Mobile Ads `NativeAd`. Tests also have to fake the wrapper rather than the real SDK type. The ad classes should speak the SDK's public types directly: `NativeAd`, `AdRequest`, `LoadAdError`, `AdListener` and the native/video option builders. Loading, styling and failure behaviour must stay the same.

Today `AdvanceAd` extends `AdObject<NativeAdContent>`, and `loadAd` builds a `MediaOptions` from a `MediaOptionsBuilder`. It puts that into a `NativeOptions`, whose `mediaAspect` field is 0 for style 1 and 1 for every other style. It copies that object into a second `NativeOptions` before wrapping it in `zzbek` for `setNativeOptions`. The listener is an `AdEventListener` whose failure callback takes a `LoadError` and reads `error.code`. The request is a `LoadRequest` built from `new RequestBuilder(24)`. What that 24 means is unclear to me, and nothing I switch to depends on it. The consequence is that anything reading `getAdItem()` gets a wrapper type. The full-screen native activity casts it to the SDK `NativeAd` under an alias.

The fix is to make the generic parameter the SDK's `NativeAd` itself and build everything else from the SDK's public builders. I build `VideoOptions` through its builder, and I set video options and media aspect ratio on a `NativeAdOptions.Builder`. I build that once and hand the result to `zzbek`. The listener becomes an `AdListener` taking `LoadAdError`, and the request is `new AdRequest.Builder().build()`. I could keep the wrappers and add conversion helpers at the call sites, but that leaves two parallel type systems and keeps the cast alive. Going straight to the SDK types removes the cast and the duplicate options copy.

Behaviour has to be preserved exactly. The style mapping stays 0 for style 1 and 1 otherwise, now through `setMediaAspectRatio`. The failure handler still logs the placement id and error code, now via `getCode()`. It still sets the failed flag before calling `onAdLoadFail`, so handlers see it. `setLoadedAd` still flips `isLoaded` before storing and notifying, so a listener calling `adIsAvailable` from `onAdLoadSuccess` sees true. `destroy` keeps its cast of the stored item to `sl`. That assumption holds only while items reach `setLoadedAd` through `handleAdLoaded`, and I am not changing it here. The null-loader path and the catch-all `Throwable` handler in `loadAd` stay as they are.

The same wrapper pattern exists in `OpenAd` and `RewardAd`. Both build `LoadRequest` from `RequestBuilder(24)` and take `LoadError` in `onAdFailedToLoad`. They move to `AdRequest` and `LoadAdError`, and `OpenAd`'s log uses `getMessage()` instead of the `message` field. Once the wrapper imports are gone from these classes, `AdObject.onAdLoadFail` receives a `LoadAdError`. Its parameter type probably accepts that already, but it still needs a look. `FullNativeAdActivity` can drop its `NativeAd as AdItem` alias and the cast, and use `advanceAd.adItem` directly.

Edge cases to keep in mind: `zzbek` must accept a `NativeAdOptions`, which I should confirm against its constructor. `AppOpenAdItem.load` and `RewardedAdItem.load` must accept an `AdRequest` where they used to take a `LoadRequest`. Any other code holding a `NativeAdContent` reference from `getAdItem()` will stop compiling, which is useful for finding stragglers.

For tests, `NativeAdsTest` should now set an anonymous `NativeAd` subclass as the ad item instead of a `NativeAdContent`. It should check that the full-screen screen still renders a mediated ad from it without any cast. Beyond that, a test should pin down the style-to-aspect-ratio mapping. It should pin down that `isLoaded` is true by the time `onAdLoadSuccess` runs, and that the load-failed flag is already set when `onAdLoadFail` is invoked with a `LoadAdError`.